On the voice rooms page of the home tab, the carousel banner can come back from the server with a picture but no link. Touching that picture today does not just do nothing: the click handler fails after it tries to route, and the app goes down. The Live tab's hot list banner has the same weakness with a missing link. A banner without a link should simply be inert. A touch on it opens no screen, and the app keeps running. This should be covered by tests on both screens so it does not come back.

In EntertainSubAdapter, the click on the home carousel banner reads getmPoPoUrl() from the Banner. When the adapter context is MainActivity, it first records EnterOriginType.VOICE_BANNER as the origin, then calls PageRouter.jump, then reports the click with MobAgent.pushClickLiveBanner(activity, mPoPoUrl!!). When the banner has no URL, that !! throws after the jump, so the crash happens on the reporting step, not the routing step. The existing comment there already admits this. LiveHotAdapter's banner click passes its url straight into pushClickLiveBanner without checking it. That probably fails the same way or reports garbage, and it still needs a look.

The narrowest fix is to report only when there is a URL: mPoPoUrl?.let in the Kotlin adapter and an if (url != null) in the Java one. I update the comment to match. I could instead return early when the URL is missing and skip both the origin record and the jump. But that changes the order the comment describes, where the source is recorded before the page opens. It would also make the null case take a different path from the normal one. Keeping the jump call unchanged relies on PageRouter.jump tolerating a null URL and starting nothing. I haven't confirmed that, so the tests have to prove it rather than assume it.

For this test class, I want the real path a user takes. I'll stub /room/main/config/v2 with a bannerList entry that has only imgUrl, and a selected "Chat" category with one room. Then I open the home tab and touch the voice rooms tab, found by the new_slide_discovery string. The pager keeps other pages' views alive, so I can't just look up the banner by id. I need the entertion_banner whose image child is actually shown and on screen. I'll walk the view tree after idling the looper and drawing frames until the page has slid in. Before the touch I drain getNextStartedActivity, because the main screen may start things on its own. After the touch, I assert that nothing was started, which needs an assertNull import.

The same shape goes into LiveListTest for the hot list. There the banner page is found through the ViewPager2's current item. Together the two tests pin down both conditions: no activity opens, and the touch does not throw. A thrown exception would fail the test outright, so "the app goes on" is covered too.